When several articles are selected, the list of unassigned property types offered for assignment currently includes any type that is unassigned in any one chunk of the article selection. The list should contain only types that are unassigned across the whole selection. Otherwise users are offered types that some selected articles already have.

Today the code loops over every artInClause and, inside that, over every ftyInClause. It runs the substituted command and adds each resulting ftyKey that propertyRightsChecker allows the user to both see and edit straight into ftyKeys. Because all article clauses feed into one collection, the result is a union. A type that is unassigned for the articles in one clause but assigned in another still ends up in the list. The existing comment even mentions duplicates, which shows the union behaviour.

I want an intersection across article clauses instead. Type clauses within a single article clause still need a union, because they partition the types rather than the articles. So I collect each article clause's keys into a local list. The first article clause seeds ftyKeys, and every later one is applied with retainAll, which then filters alongside the rights check.

Edge cases I need to keep in mind:
- With a single article clause the result stays as it is now.
- retainAll relies on FtyKeyObj equality, which I probably need to check.

A test should split the articles across two clauses and confirm that a type missing from only one clause is dropped.